Across the app, logging call sites first assign a short local such as `level`, `errorCode` or `logLevel` from an `ErrorCodes` constant, then never use it. The severity is never passed to `Utils.debugLog` or `ErrorLogger.logError`. These dead locals make readers think a severity is being recorded when it is not, and they add compiler warnings. They should go, with logging output left exactly as it is today.

In this handler, `onStateChanged`, `onRealmSelection`, the upgrade-required callback and the estimate-preference method each declare `short level = ErrorCodes.typeTwo` or `typeThree` right before a `Utils.debugLog("SBAIndia", ...)` call. The two failure branches of the authorize and login result do the same with `typeThree` and `typeOne`. Nothing reads `level`; the `debugLog` calls take only a tag and a message. The same pattern shows up in many other classes, including `ReferralReceiver`, `QBOViewInvoiceActivity`, `ListSRActivity`, `PreviewService` and `OAuthDatabaseHelper`.

One option is to pass the level into the logger, since it looks like it was meant to be passed. But `debugLog` and `logError` take no severity parameter as they are called today. Threading a level through would mean a new logging API and a decision about what each call site's severity means. That is a behaviour change, not a cleanup. So I'm deleting the unused declarations, plus the later reassignments such as the repeated `level = ErrorCodes.typeThree` in `ReferralReceiver`, and keeping every log call and message as it is. Where a file no longer references `ErrorCodes` after this, the import goes too. In this handler I still need to check whether anything else uses `ErrorCodes` before touching its import. Whether the `ErrorCodes` constants are still used anywhere in the project also needs a check before anyone considers removing them.

The right-hand sides are plain static field reads, so deleting them drops no side effect, unless a constant is somehow computed. That is worth a quick look. There is no behaviour to test beyond the build compiling cleanly. Existing checks should confirm that each log message and tag is unchanged, and that `onStateChanged`, `onRealmSelection` and the preference writes keep running in the same order.